The lazy dependency fields in ReactionPickerItem have names that don't match what they hold. The AnalyticsTracker field is called "reactionSender", the PhotoLoader field "imageContext", and the ToastUtils field "theme". That misleads anyone who reads or injects into this class. The fields should be named after their actual types, with no change in behaviour.

ReactionPickerItem declares three dagger.Lazy fields besides the bus and application ones. Three carry names that describe something other than the type. reactionSenderProvider holds an AnalyticsTracker, imageContextProvider holds a PhotoLoader, and themeProvider holds a ToastUtils. The placeholder lookup in the binding code reads like a theme call, yet getDrawableFromAttr is really called on ToastUtils. I'm renaming the fields to analyticsTrackerProvider, photoLoaderProvider and toastUtilsProvider so each name matches its type. I'm not changing the types or adding wrappers, because the point is only to make the code say what it does.

These are package-visible fields assigned from outside the class, so every access site has to move with them. The injector's member-injection method assigns all three. SendReactionClickListener reads the analytics field before its static trackTap call. The injector's own constructor fields keep their old names, which is fine because only the assignment targets change. I should still search for other readers of imageContextProvider. The compile itself is the main check. A test could confirm that injection fills each renamed field and that the placeholder drawable still loads.